When a picked image is copied from a content URI into a temp file, the input and output streams are never closed, which leaks file handles. The copy buffer is also sized from available(), which can be zero and stall the copy. The copy should always release its streams and work with any stream.

Right now the code opens an input stream from the content resolver and allocates a buffer of exactly `is.available()` bytes. It opens a FileOutputStream on the temp file and loops read/write, then flushes, but neither stream is ever closed, even when the copy succeeds. If a read or write throws IOException, both handles leak. On top of that, available() is only an estimate. For some content providers it returns 0, and a zero-length buffer makes read return 0 every time, never -1, so the loop never finishes.

I'll wrap the input stream in `use` and the FileOutputStream in a nested `use`, so both close on success and on exception. I'll size the buffer with maxOf(available(), DEFAULT_BUFFER_SIZE) so it is never empty. The `!!` on openInputStream's nullable result moves from the available() call to the `use` call. A test should copy from a stream whose available() returns 0 and check that the full contents arrive and both streams end up closed.